The questionnaire-submission test in the customer tabs suite counts and reads a "QuestionResult" collection from the stub server's store. Submitted questionnaire answers are not recorded there, so the test does not verify the real submission. It should check the collection where questionnaire results actually land.

The test taps one answer in each of two questions and takes a baseline with count("QuestionResult"). It then clicks title_rightlinear and waits for that count to grow by one. After that it reads questionnaireResultLine from the first entry of the same list and asserts that the answers A2 and A3 are there. Everything hangs on the entity name. The stored record holds a questionnaireResultLine field, which suggests the submission is saved as a questionnaire result. If it is stored under "QuestionnaireResult", the count under the old name never moves and waitUntil probably times out.

I will use "QuestionnaireResult" in all three places: the baseline count, the wait condition, and the list lookup. If any one of them keeps the old name, the wait and the read would look at different data. I am changing only the test, not what the app or server sends. The assertion on the answer values and the before + 1 step stay the same. The test should pin down that exactly one new questionnaire result appears and that its lines contain the tapped answers.